Several Robolectric test classes each carry their own private copies of small helpers: getting the apiary database instance, reading a string resource, opening a drawer destination, clicking a view or popup item, inserting rows. The copies drift and clutter the tests. These helpers should live once, in the shared test support, so every test uses the same behaviour.

In SeasonsTest, db() is a private static method that returns ApiaryDatabase.getInstance for the Robolectric application. HivesTest has the identical method, and BackupTest has the same thing under the name database(). BackupTest and RecordListsTest each define openFromDrawer. RecordListsTest also keeps insert, click and a popup helper. AppTestSupport already holds shared pieces such as idle, reset and storeApiary, so the natural fix is to move these helpers there as public statics rather than build a base test class. Each test then static-imports them, and the call sites barely change.

For SeasonsTest that means deleting the private db(), static-importing it from AppTestSupport and dropping the now-unused ApiaryDatabase import. I'll check whether RuntimeEnvironment is still used elsewhere in the file before removing that import. In BackupTest, database() calls get renamed to db(). The popup helper becomes clickPopupItem. The test behaviour itself must not change, so the suites simply need to compile and pass as before.